The app has no "fun play" section yet. Users can log in and reach the home tab, but they cannot browse the AI same-template effects. A user should be able to open the template list, look at a template's details, pick an image and make a work from it, wait for the result, save it to the album or release it, and look back over earlier works in a history page. The route table needs to list these pages under pagesAi so that navigation to them works. Without that, every link into the feature fails.

The route table in this file lists every page in the app. So does the set of component class registrations that sit just above it. Right now it ends with the tab page pages/index/index, which is marked isTabBar = true. Before that come the login, loginSwitch and login-authorize pages. Each page gets a val built with CreateVueComponent. That val hands back a VueComponentOptions of type "page" with an empty name, along with the class's static inheritAttrs, props, emits, components and styles. It also gives a factory that builds the page with (instance, null). The PageRoute entries then point to these vals by path.

The new AI feature adds five pages under a pagesAi folder: funPlay, funPlayDetails, funPlayHistory, funPlayRelease and funPlayMake. Their classes are written elsewhere. The make page, for example, reads img, coverImg, template_id, type and page from its load options. It uploads the image, polls a task, and can redirect or navigate to the other pages. None of that can be reached until the route table knows the paths. So I need one registration val per page, in the same style as the ones already here. I also need five PageRoute entries with paths matching the pages.json layout, such as "pagesAi/funPlayMake/funPlayMake". None of them is a tab page, so I leave isTabBar off. I also have to add a comma after the index entry so the list stays valid.

There are two non-page components to register as well. The release page uses a video pop-up that lives under its components folder. The pop-up container comes from uni_modules, as GenUniModulesUniPopupComponentsUniPopupUniPopup. Both are VueComponent classes whose constructor takes only the instance, so their factories call (instance) and not (instance, null). Their options use type "component". The pop-up sets name explicitly to "uni-popup", since that is the tag it is used under. The video pop-up takes its name from the class's companion name. I keep these component vals in the same block as the page vals instead of somewhere else in the file. That matches how the file already groups its CreateVueComponent calls. The pages that use the components still resolve them through their own components maps.

I could have put the new routes somewhere other than the end, but order matters: the first route is the page the app opens with. Appending after index leaves the launch page and the tab page as they are. Placing the entries before index would not change the launch page either, but putting them at the end keeps the table in step with pages.json. That file probably lists pagesAi after the main pages. I still need to check that pages.json and the paths written here agree exactly. A mismatch would only show up at navigation time.

Other pieces need a look too. The page classes and the two component classes must exist with the companion members these options read: inheritAttrs, props, emits, components and styles, and name for the video pop-up. The pop-up I can see declares all of these. The navigateTo and redirectTo calls inside the new pages must use the same paths. The pagesAi folder may be a subpackage in pages.json. If so, I should check whether the build expects a different route form; here I use the flat path the way the other entries do.

A test should check a few things. Navigating from index to pagesAi/funPlay/funPlay opens the list page. The make page loads with its query options decoded. Redirecting from make to release and to history works. On the release page, the pop-up opens and closes, and a mask tap closes it while maskClick is true. It should also confirm that the app still starts on the first route and that index is still a tab page.